The recharge screen's view bindings no longer line up with the layout resource ids. The title bar's right-hand text and container, and the "one" and "two" groups of benefit text views, are looked up by ids that don't match the ids the layout now declares. The screen therefore fails to bind, either at build time or when it opens. Each bound field in the recharge activity needs to resolve to the id that actually exists, so the screen builds and shows its title bar and benefit texts as before.

Today RechargeActivity binds titleRightText to R.id.titleRightText and titleLayout to R.id.titleLayout. It binds tvOne1 through tvOne3 to tv_one1, tv_one2 and tv_one3, and tvTwo1 through tvTwo6 to tv_two1 … tv_two6. The resource ids have moved to an underscore style: title_right_text, title_layout, tv_one_1 and so on. ButterKnife resolves these through R at compile time, so the old references no longer match the declared ids. Other activities sharing the title bar are being brought in line at the same time. SpeedSingBoxActivity and ActivitySetting move to title_right_text. SearchActivity's binding uses title_layout.

I'll leave the Java field names alone (titleRightText, tvOne1, tvTwo6) and change only the ids in the @BindView annotations. Renaming the fields too would mean touching every use in the class, and that gains nothing. The other bindings in this class (leftimageview, rightimageview, free_cover, iv_member, iv_one, iv_two, rg_vip) keep their current ids, and I expect those still match the layout. That still deserves a quick check against the XML.

The risk is mismatched view types. titleLayout is typed as RelativeLayout here, while SearchActivity binds its title_layout as a LinearLayout. If the recharge layout's title_layout isn't a RelativeLayout, binding will throw at runtime. Also, the WebViewActivity binding still uses titleRightText and titleLayout, so I should check whether its layout keeps the old ids. A sensible test is to launch the recharge activity and confirm binding succeeds with every benefit text view non-null.